When a comment view holder in the comment list is recycled and bound again, earlier subscriptions to comments' hashtag and mention click streams are never released. Rebound holders keep old comments' handlers alive, so handlers pile up and may leak or fire stale callbacks. Each bind should leave only the current comment's hashtag and mention handlers active for that holder.

Right now the bind method of CommentViewHolder calls subscribe on comment.hashtagClicks and comment.mentionClicks and throws the returned Disposable away. Holders are recycled, so every rebind adds another pair of subscriptions. The previous comment's streams still point at this holder's hashtagClick and mentionClick. They probably keep the holder and its views reachable for as long as the comment objects live. Depending on how those streams emit, a click on an older comment could still reach a holder that now shows different content.

The fix is to keep the subscriptions in a CompositeDisposable field on the holder, call clear() just before the new subscriptions are made at the end of the binding step, and add the two new subscriptions. I use clear() rather than dispose() because a disposed composite immediately disposes anything added to it later, and that would break every bind after the first. The composite is created eagerly rather than lazily. It has no view dependency, and clear() on an empty composite on the first bind is harmless. Nothing else in this file needs to change. I should still check whether the adapter has an onViewRecycled hook that could also clear the holder. A test should bind one holder to two comments in sequence, emit on the first comment's hashtag and mention streams, and assert the holder's callbacks aren't invoked. It should also assert that emissions on the second comment still reach them.